If the completion popup is dismissed some other way than its buttons, such as by a back press or an outside tap, its five-second countdown keeps running and later picks "next" (choice 1) by itself. A dismissed popup should stop counting down and never act afterwards, so the user is not moved forward unexpectedly.

Right now a java.util.Timer ticks every second on its own thread and posts each tick to the UI thread through the Activity. There it decrements countdown, updates the next button's label, and at zero ends the countdown and picks choice 1. Only the two button handlers and the countdown end call cancelTimer, which stops the timer and clears the shared timer field. Any other dismissal leaves the timer running. I'll override onDismiss in this BasePopupWindow subclass to call cancelTimer(this), which covers every dismissal path in one place instead of hooking back presses or outside touches one by one. I still need to check that cancelTimer is fine to call when the timer is already null, since a button press or the countdown end probably dismisses the popup afterwards.

There is also a race. A tick can already be queued on the UI thread when cancelTimer runs, and Timer.cancel does not remove that Runnable. So inside run I'll return early when timer is null. That works because cancelTimer clears the field and both run on the UI thread. A test should dismiss the popup mid-countdown and confirm choice 1 never fires and the label stops changing. It should also cancel right after a tick is posted and confirm countdown is not decremented.